The Config class refers to itself by its fully qualified name, com.ralmetor.commons.Config, in the logger setup and when naming and checking the preferences window. This is noisy and fragile if the class is moved or renamed. It should use its simple name instead.

Inside Config, the static logger is built from com.ralmetor.commons.Config.class.getName(). The MainGui.verifUnicite check that guards opening a new ConfigWindow passes com.ralmetor.commons.Config.name. The ConfigWindow passes the same value to setName. Since this code sits inside Config itself, plain Config resolves to the same class. The qualification only adds noise and ties the source to one package path. I will switch all three spots to the simple name. Behaviour stays identical: the logger name string is unchanged, and the window name and the uniqueness key keep the same value.

The one risk is shadowing. If something named Config is visible in these scopes, such as a field or a nested type inside ConfigWindow's scope, the simple name could bind to it instead. That still needs a quick check. A test should confirm that opening preferences twice still yields a single ConfigWindow, since verifUnicite keys on the frame name matching Config.name.